Opening the FAQ from the app's settings or help rows does not reliably show the app's own FAQ content. The FAQ screen can come up without the app's groups, feedback hook and locale handling in place. Any entry point, whether by index, group id or title, should open the FAQ using the app's configuration and in the user's chosen language. It should also keep recording that the FAQ was clicked.

FaqHelper builds a config through createFaqConfig, an anonymous object whose wrapContext override calls DeviceUtils.wrapLocale. The three entry points, showFaq, showFaqWithId and showFaqByTitle, go straight to FaqLauncher and then set RatePref's faqClicked flag. None of them hands that config to the library first. So whatever FAQHelper in the faqlib holds when the screen starts is what the FaqActivity reads, and on a fresh process that is probably nothing useful. Separately, the wrapping helper on DeviceUtils appears to be wrapContext, not wrapLocale, so the override needs to call that. I should confirm the name in DeviceUtils.

I'll call FAQHelper.setFaqConfig(createFaqConfig(context)) at the top of each of the three methods, before launching. One-time setup in Application is an option, but the config takes the activity context. Rebuilding it per open is cheap and also picks up a locale change made since the last open. FeedbackDialog also needs setView in place of its odd l call, since feedback sending from the FAQ depends on it. A Robolectric test should call showFaqByTitle with an empty title on a bare activity. It should pin that the started intent targets FaqActivity, that FAQHelper.getFaqConfig() has the app's three groups, and that RatePref flips getFaqClicked from false to true.